The quiz player tests don't exercise the app the way a child uses it. The "every kind of question" test builds engine sessions by hand and pushes them straight into the screen. That skips the real paths where questions come from: Mix & Master over saved progress, and a lesson's hear step. Every test also shares a setup that creates a fresh profile, so none of them can start from saved progress. The tests should reach each question kind through the real home screen and lessons, starting from saved child progress, so they catch regressions in how questions are actually chosen.

Right now every test in QuizPlayerTest gets the same @Before. It clears the store, launches the app and creates a profile named "Mia". everyKindOfQuestionIsDrawnAndAnswerable ignores most of that. It builds three QuizSession objects by hand, choosing allowedRungs, confusions and box-3 cards directly. It wraps each one in a QuizRunner and assigns Screen.Quiz on the activity. So it proves the quiz screen can render each question type. It does not prove the app ever asks those questions. A fresh profile can't reach box 3 cards or earlier confusions through the UI anyway, which is probably why the test took that shortcut.

Seeding saved progress before launch removes the need for it. saveChild now exists alongside savedState and is used by the other screen tests. With it I can write a ProfileProgress and then start the app on that state. That progress has three cards in box 3, two in box 2, an "a-e" confusion counted twice, and greetings-1 done. The setup therefore has to split. @Before only clears the store. Each test launches for itself, and only the feedback test creates Mia. A custom `app` getter over scenario.controller() replaces the repeated local.

The new flow runs in two stages. First, Mix & Master from home works the box 3 cards, which should give Recall, Build and Answer. I assert that set before moving on so a failure says which stage broke. Then I tap CONTINUE to leave the results. Second, the "Vowel sounds" lesson: close its popup, step through every card with "Next word", tap "Let's play!", then answer while run.step == Step.HEAR. That lesson should draw Picture and Letter. Because the a–e pair has been confused before, missing the first Letter should bring up Twins. The final set is the union of the two stages.

Picture and Word from new words no longer come from this test. Word in particular is not in either asserted set. LessonJobTest now records the kinds drawn in a new-word lesson's hear step and asserts exactly Picture and Word. The coverage shifts there instead of being duplicated here. That also explains why the old aLessonFromThePathOpensAfterItsPopup test can go. Opening a lesson after its popup is walked through by the lesson tests and by the new vowel-sounds path. I should check that the popup-then-lesson behaviour is still asserted somewhere.

There is one edge case in the answer rule. The old code missed a Letter while "Twins" wasn't yet seen. I keep that idea but fold it into `correct = q !is Question.Letter || "Twins" in seen`. So every Letter is missed until Twins appears, not only the first. That is acceptable, since a miss should lead to Twins quickly. The play helper takes a supplier for the runner, because the lesson's run.hear is read fresh each time. It asserts question!! non-null while `more` holds, so a stalled runner fails loudly instead of looping.

Buttons like "Mix & Master", "Vowel sounds" and "Let's play!" may sit below the fold on a path screen. Their text may also appear on non-clickable nodes. So a small tap helper matches hasText and hasClickAction, scrolls, then clicks. The test should pin that real navigation from seeded progress yields exactly the named kinds at each stage.